The skipping test that checks a plan target opens count mode reaches the plan detail screen through a direct start call. A real user gets there by tapping the plan on the Mine tab. The test should take that same route, so it covers the path users actually follow.

Right now planTargetOpensCountMode starts the main activity and calls PlanDetailActivity.startPlanDetail with the plan id. It then lets AppHost.next launch whatever comes next. That skips the Mine tab's plan strip entirely. If the strip failed to list the plan, or the cover tap sent a different extra, the test would still pass. The plan tests are moving to a shared AppHost.openPlan helper. It clicks the tab, waits until the strip's adapter holds the plan, lays the RecyclerView out, taps the item's cover and returns the next activity.

Here I'll call openPlan(start(), R.id.nav_mine, R.id.plan_recycler, planId). A plan created by this user should probably appear under Mine, which is the same default PlanJobsTest uses. I'll also drop the PlanDetailActivity import, since nothing else here seems to use it. The rest of the test stays the same: it waits for taskSheet and expects "60" in the number field.